The abstract price-list fragment names its hook for already-loaded price data `kept()`. That name says little about what subclasses must return, so the laundry and dry-clean fragments are hard to read and implement correctly. The hook needs a name that says it returns cached prices. Behaviour must stay the same.

Right now `PriceListFragment` declares `abstract fun kept(): List<*>`. In `onCreateView` it inflates the layout and gives the `rvPrice` RecyclerView a one-column `GridLayoutManager`. If `kept()` is non-empty it calls `showPrices()`. Otherwise it calls `request()` with the session id taken from shared preferences. So the hook is really "prices already held in memory", and the name `kept` hides that. I'm renaming it to `cachedPrices()` because that states the contract without anyone reading the call site. A comment or KDoc would also help, but it would leave the vague name at every override.

This is a pure rename with no logic change. The `size != 0` check, the fallback to `request`, and the `activity!!` use all stay as they are. Both overrides have to change together or the build breaks. `LaundryPriceFragment` returns `LWashPriceDetail.getLWashPriceListUniqueI()` and `DryCleanPriceFragment` returns `DryCleanPriceModel.getDCleanPriceListUniqueI()`. Any other subclasses or callers of `kept()` still need a search. A test should check both paths: a non-empty cached list shows prices without a request, and an empty one triggers `request` with the stored session id.